The CdBundleTest tests repeat the same setup over and over. Many tests host index.html, queue some URLs on the applet, call download(), wait for the progress dialog, and answer the target-folder dialog with a directory and a log name. These steps are copied almost word for word into each test. That makes the tests long and hides what each one actually checks. It also means any change to how the target dialog is answered has to be made in many places. I want the tests tidied so each one reads as its scenario and its assertions, with no change in behaviour or coverage.

Right now, several scenario tests in CdBundleTest each run the same steps inline. It calls host( url( "index.html" ) ), adds one or more URLs with addURL, calls download(), and then gets the dialog with BundleFixture.waitForDialog( PROGRESS ). After that it calls BundleFixture.answerTargetDialog with a folder and a log name. The tests for cancelling, closing the progress dialog, a missing file, a text/html reply and an uncreatable log all begin with that full block. Other tests drive the bundle a different way: through addFileURL on a file:// page, through DownloadFrame11 on its own thread, or through BundlePage.main. Even so, they still repeat the wait-then-answer pair.

I see two separate repeated sequences, and they have different reach, so I'll pull each into its own small helper rather than one large one. The first hosts the page, queues the named files and downloads them. It takes a varargs list of names, because the closing test queues three files, the missing-file test queues two, and the rest queue one. It only fits the tests that start from index.html with plain url() names. The second waits for the progress dialog and answers the target dialog. It applies to every test that reaches the progress dialog, however the download began. If I merged the two, the file-URL, Java 1.1 frame and command-line tests could not use the shared part.

The wait-and-answer helper should return the dialog as a ProgressDialog, not a plain Dialog. The closing test reads dlg.m_labelSourceFile and so needs the concrete type, while the other callers can still assign it to Dialog. That means the cast from waitForDialog moves inside the helper. This assumes the PROGRESS dialog is always a ProgressDialog. The closing test already casts it that way, so that looks safe, but if some path ever returned another Dialog, the cast would now fail in every test and not just one. The order inside the helper must stay wait first, then answer, because the target dialog is probably opened from the progress dialog's flow.

The cancel test passes null for both the folder and the log name. The helper has to forward those unchanged to answerTargetDialog, with no checks or defaults added. The test that sets up b.bin by hand before calling download() keeps its own queuing, since it does more setup first. Only its wait-and-answer pair becomes a helper call. The uncreatable-log test makes its directory before the download starts, and that order has to stay: mkdir, then the download helper, then choosing the target.

Both helpers go next to logAfterEnd, near the top of the class, so all the shared plumbing sits together. Each gets a one-line comment in the same style as the existing helpers. The download helper does not return the applet, because none of the converted tests use it after download(). No other files change.

No new tests are needed, since this is a refactor of the tests. The existing assertions are the check: request counts, log lines from logAfterEnd, saved files, error-dialog text, and the progress dialog closing. They must all still pass with the same expected values. What I should confirm is that every converted test queues exactly the same URLs in the same order as before. Log order and the "due to prior errors" entries depend on that order. I should also check that the returned dialog is the same instance later used for the close and window-event checks.